The drawer screen takes a helper of the generic, unclearly named type `c0_2`. The same type is also used as a plain three-slot value holder for animation options and coroutine state. In the drawer it is called through one-letter methods (`h`, `f`, `j`) and untyped fields (`b`, `c`) that need casts. That makes the drawer logic hard to read and easy to misuse. The drawer needs its own clearly named helper that owns the drawer view and the start and end drawers. The generic holder's other users should keep working unchanged.

Right now `DrawerScreen` holds `drawerHelper: c0_2`. It calls `h` on child state changes and in `mergeOptions`, and it calls `f` then `j` in `updateState`. It reads the start and end drawers as `drawerHelper.b as Component` and `drawerHelper.c as Component`. `NavOptions.Animations`, `ScreenController`, `ViewHelpers` and `CoroutineSupport` lean on the same class, where slot `a` holds `AnimationOptions` and slot `b` holds the shared element list. So one type carries two unrelated meanings. I could just rename its methods, but the animation users need nothing drawer-specific. I am splitting them instead: a dedicated `nav.drawer.DrawerPresenter` with typed `drawerView`, `startDrawer` and `endDrawer` fields and named methods `applyVisibility`, `applyLockMode` and `mergeOptions` (lock mode first, then visibility). The other users move to `holder.MutableTriple`.

The presenter has to be null-tolerant. Tests build it with three nulls, so `show` and `lock` return early when `drawerView` is null or the flag has no value. A visible flag opens or closes the drawer. An enabled flag locks the side when it is false and unlocks it when true. In `updateState`, the width branches still check for a null drawer before touching `layoutParams`. The tests only need to switch their constructor calls. The existing check that `mergeState` on an empty screen leaves `left.visible` without a value should still pass.